The click listener that covers the crop screen's 16:9 button, the home screen's camera-permission dialog and the intro ads screen does not build against the current code. It reaches the host activity through an unclear static call, drives the fragment back stack through library-internal classes and methods, and still uses the crop view and ratio-highlighting names that the crop screen no longer has. I want it to compile and to use only public Android and AndroidX APIs. Its behaviour must stay the same: set and highlight 16:9, ask for the camera or open it, and close the ads fragment.

The listener switches on `type`. Case 0 sets a 16:9 ratio on `binding.cropView` and calls `selectRatio` with `ratio16x9`. Case 1 handles the `HomeFragment` camera path. On API 23 and up, if CAMERA is not granted, it only requests it with code 3104. Otherwise, and below API 23, it sends the "send_request_permission" broadcast and calls `imagePicker.openCamera`. In every branch it then dismisses `permissionDialog`. The default case builds a `BackStackRecord` by hand on the support fragment manager, calls `j(adsFragment)`, and commits with `commitInternal(false)`. Each fragment case also reads a `requestCode` local that is never used.

Several things stop this from building. The activity is fetched through `com.zenlavo.evsano.photomixer.R()`, which is unclear and is not a real way for a fragment to reach its host. `BackStackRecord` and `commitInternal` are AndroidX internals, and `j` has no readable meaning. The crop view and the ratio-selection method are to go by `cropImageView` and `highlightRatioButton` across all the ratio listeners, so case 0 has to follow. Those sibling listeners need the same rename, and `CropActivity`'s binding and method should be checked to confirm the names.

For the host activity I use `fragment.requireActivity()` and `adsFragment.requireActivity()`. The fragment is plainly the owner here, and a click only fires while it is attached, so the throw on detach should not happen in practice. For the transaction, the comment says it commits a change for `adsFragment` without allowing state loss. Closing the ads screen is what this click is meant to do, so I read `j` as a removal and write `beginTransaction().remove(adsFragment).commit()`. Plain `commit()` keeps the no-state-loss behaviour that `commitInternal(false)` had. I drop the dead `requestCode` locals so they no longer depend on `HomeFragment.DEFAULT_FLAG` or `IntroAdsFragment.initialPosition`.

A test should check each case. Case 0 should set a 16:9 aspect ratio and highlight `ratio16x9`. Case 1 with CAMERA denied on API 23 and up should request it with 3104 and should not broadcast or open the camera. With CAMERA granted, or below API 23, it should send the broadcast and open the camera. Every path in case 1 should dismiss `permissionDialog`. The default case should leave `adsFragment` no longer in the activity's support fragment manager.